Several calls open the "userinfo" preferences with a bare 0 for the mode, and a clipboard lookup uses the raw string "clipboard". This shows up across activities and tests. Readers have to know or guess what these literals mean, and a comment was even written to explain one. Use the named Android constants everywhere instead, with behaviour unchanged.

Today the app code and the tests call getSharedPreferences("userinfo", 0). The places include StartTest's agreed() helper and its second-launch test, InitActivity, LoginByMobileActivity, PersonalInfoActivity, LoginHelper.clearLogin and AppConfig.restore. AppHarness.clip() fetches the clipboard with getSystemService("clipboard"). GoodsOrderFragment reaches CLIPBOARD_SERVICE through an instance rather than through Context. The values are correct: 0 is MODE_PRIVATE. PersonalInfoActivity carries a comment saying so, and once the constant is in place that comment is no longer needed.

Activity subclasses can use MODE_PRIVATE directly. Helpers and tests that only hold a Context or the Robolectric application need Context.MODE_PRIVATE, plus an import of android.content.Context wherever it is missing, as in StartTest. I am not introducing a shared wrapper for the preferences, because the point is readability, not restructuring. The numeric values are identical, so behaviour and stored data stay the same. The existing tests, such as the agreement skip in StartTest, should pass unchanged. That is the check that nothing moved.